When the library screen is destroyed, for example by recreation on rotation, the old activity stays in memory. The singleton view model still holds its cover adapter, and through it the activity. The destroyed screen should be released so it can be garbage-collected and repeated recreation does not leak memory.

Right now onCreate builds a CoverAdapter inline and passes it straight to grid.setAdapter. No reference is kept, and nothing runs when the activity is destroyed. The adapter subscribes to _libraryViewModel's changed signal. The view model is a singleton, so its handler keeps the adapter alive, and the adapter keeps the activity alive as its context. Every recreation strands another activity. I'm keeping the adapter in a field. In onDestroy I'll call a release method on it that removes its handler from the view model's signal, and only then call super.onDestroy.

Holding the adapter through a weak reference from the model was an option, but an explicit unsubscribe tied to the lifecycle is simpler and easier to follow. The grid view has a similar subscription to the library model, which is also a singleton. It needs its own attach/detach handling so it doesn't hold the activity either. A test should build the activity, recreate it, and then check that a WeakReference to the old instance clears after a few GC attempts.